The server-response parsing code across several activities uses opaque local names such as jde, jSonObject1, results1, results2, me and load. This makes it hard to see what each value holds. Readers want names that say what each parsed value is, with behaviour left exactly as it is.

In QuestionActivity, the reply from NetUtil.postIfOnline is parsed into a JSONObject called jde. That name says nothing about what it holds. The code then checks whether its "msg" equals "SUCESS" and reads the "obj" array from it. The same pattern shows up elsewhere. UserGuideActivity has jSonObject and jSonObject1, and WelcomeActivity has results1 and results2 for the ad1 and ad2 arrays. LoanRateActivity has me for a rate item, and AccountActivity has load for a loan. I'm renaming each to match its content: reply, ads, splashAds, bannerAds, item, loan. The ViewPager callbacks get position and state in place of arg0 and the like.

This is purely a renaming, so the logic must stay identical. That includes the exact "SUCESS" comparison, which the comment says is the only value read as a hit. It also includes the ";;" joining of banner URLs. I only need to make sure each new name doesn't shadow or clash with another local in its scope. A test isn't really needed beyond confirming it compiles and the existing behaviour is unchanged.